On the user service list screen, pulling down to refresh leaves the refresh spinner running forever when the server returns an empty or unparseable list. The header only closes when the list has entries. Whatever the response, a pull-down refresh should always end. Also, the open-service button should show again once no ongoing service remains after a reload.

Today the block that closes the refresh header sits inside the branch that handles a non-empty list. That block checks onRefresh, calls setNoMoreData(false) and finishRefresh(true), then clears the flag. When the list is empty or can't be parsed, the else branch shows the hint text, hides rvDeviceData and viewDivider, and never touches srRefresh. The header stays open, and onRefresh stays true, so a later load from onResume would close it as a side effect. I'll move that onRefresh check out of the branching so it runs after either outcome. Loads that onResume starts still don't touch the widget. I'm keeping the flag as the gate rather than always calling finishRefresh.

A related bug: isIngService is only ever set to true in the loop over mDatas and never reset. After a service ends, the confirm button stays hidden. I'll reset it to false before the loop. Tests should cover three things. A pull-down that returns an empty list must end the refresh. A refresh from onResume must not touch the header. A reload with no serve_status "1" entries must show confirm again.